The job-filter click listeners in the nearby-jobs screen cast each entry of the category and sub-category lists to CategoryEntity by hand before reading its name or id. That clutters the code and hides type mistakes until runtime. The lists should carry their element type so the casts and the imports they need can go.

Right now SubCategoryClickListener reads activity.subCategories.get(i) and casts the result to CategoryEntity before calling getCATEGORYNAME() for the tab text and getCATEGORYID() for the "JTID" filter parameter. CategoryTabClickListener does the same with activity.categories. The casts are probably needed because those fields are declared as raw or untyped lists. The cleaner fix is to give the lists a proper generic type on NearbyJobActivity, not to keep casting at each call site. Once the fields are typed, both listeners can call the getters directly and drop their CategoryEntity import.

Behaviour should stay the same. The i > 0 guard, closeMenu(), and loadJobs(1) are untouched. The category path still stores queryCategoryIdList's result under "JTID". I still need to check that CategoryDBManager.queryCategoryByPId returns a matching typed list, so that assigning it to subCategories compiles without an unchecked warning. I also need to check the adapters and any other code that reads these lists. A test should confirm that tapping a sub-category past the first row sets its name and id, and that tapping row 0 leaves them unchanged.